The full-screen dialog is built once and reused on later stops. Each time it opens, though, another set of player listeners and another full-screen listener get attached to the secondary player. After a few opens, every event fires several times, so dismissals and bridged actions repeat. Listeners should be attached only once, however often the dialog is reopened.

When the brief player stops, this listener pauses it, exits full screen, and creates `activity.dialog` only if it is still null. The setup further down still runs on every stop. That includes calling `addYouTubePlayerListener` with a new `PlayerListenerSet` and `addFullScreenListener` with a new `FullScreenVideoListener(activity, 1)` on `activity.secondaryPlayerView`. Because the dialog and its player view are reused, those registrations pile up, and each later event is handled once per earlier open. I could try removing the old listeners first, but I would have to keep references to them. Simpler is to record whether this is the first open before the null check creates the dialog, and guard both add calls with that flag.

The `setOnDismissListener` call can keep running each time, since it replaces the listener rather than adding one. One catch: the `PlayerListenerSet` built on the first open keeps the `ActionBridge`/`EventMapper` created then. New instances made on later opens go unused, which probably needs a look if they hold per-open state. A test should open and dismiss the dialog several times, then check that a single full-screen or player event is handled exactly once.